The doc comment on LastVisitDropdownField says enabled "passes straight to the dropdown". That reads as if it controlled whether the field is interactive, when it really controls whether the picker is shown. An inline comment inside the body also explains the flag, and it refers to "the first form's fifth argument", which makes no sense out of context. The flag's meaning should be stated clearly in one place.

LastVisitDropdownField shows a label above a MezzDropdownField. It passes value, placeholder (from hint) and onClick through, and maps its enabled parameter onto the dropdown's expanded. The KDoc lumps enabled and onClick together as passing "straight to the dropdown", so a caller could take enabled to mean the usual Compose enabled/disabled state. The inline comment is more precise: the flag is the open state, it turns the chevron, and a tap opens the picker. But it explains this by pointing to a "first form's fifth argument", which is unclear to any reader and sits where callers won't see it.

I'll fold the inline note into the KDoc: enabled is the dropdown's expanded state, and onClick is its tap. Then I'll delete the inline comment. Renaming the parameter to expanded would be clearer still, but that would touch every caller, so this stays documentation only. Behaviour is unchanged, and there is nothing new to test.